The phone number edit block casts each phone value to String after taking it from the account. The get*Phone() accessors already give typed optionals, so the casts add nothing and only clutter the code. Remove these redundant casts, and the similar ones nearby, without changing how numbers are formatted or shown.

In PhoneNumberEditInfoBlock, each of the four branches checks whether getPhone(), getMobilePhone(), getWorkPhone() or getOtherPhone() is present. It then passes the value to presenter.formatNumber with an explicit (String) cast and writes the result into the matching edit text. The cast makes sense only if these accessors return a raw optional. They probably return an optional typed as String, and if so the cast is noise. I'll confirm that each accessor's declared type gives a String before I drop it, or the code won't compile. The same cleanup fits the (Boolean) casts around BlockingObservable.first() on shouldShowRationale in the permission code, and the (String) cast in the parser's getReadableValue, once their generic types are confirmed as well.

Behaviour stays the same. Each field is still set only when its value is present, so an empty account field keeps its current text. A test should check that for each present number the formatted value reaches the right setter, and that absent values leave the fields alone.